The app's thread can set the US privacy string on the consent controller while the SDK's worker is handing an audit entry on to the controller. When that happens the two threads deadlock and consent never settles. Setting the privacy string must be able to overlap with audit events without hanging either thread.

Today PersistentAuditQueue synchronizes every method on itself, and that includes onQueueChanged. So when the store reports a change on the worker, that thread takes the queue's lock and calls each AuditQueueListener while still holding it. A listener such as the consent controller probably takes its own monitor inside that callback. Meanwhile the app's thread can hold the controller's monitor, call setUsPrivacyString, and reach a synchronized queue method. Each thread then waits on the lock the other holds.

The fix I want is to stop holding the queue's lock while listeners run: onQueueChanged loses synchronized. Without the lock, addListener and removeListener can run during iteration, so I switch the entries list from ArrayList to CopyOnWriteArrayList. That gives a snapshot iteration with no ConcurrentModificationException, and listener changes are rare, so the copy cost is fine. Making the controller take its lock differently would only move the cycle somewhere else. A listener removed mid-event may still get that one event. I also update the class comment. A test should hold the controller's monitor while setting the string twice, around the worker's audit event. It should then check that the setting thread finishes and that the last value is the one that sticks.